The null/empty helpers on BaseAppActivity are named backwards. isListNull returns true when a list has entries, isObjectNull returns true when the object exists, isStringNull returns true for a non-null string, and isStrEmpty returns true for a non-empty string. Call sites such as the outbound RFID-and-barcode screens read as the opposite of what they do, for example "save only if the list is null". Every helper should be named for what it actually returns, and every caller should be updated to match. Nothing should change at runtime. The point is to make these checks stop misleading the people who read them.

In this fragment, the duplicate-EPC loop skips a row unless isObjectNull(rfidAndBarcode) and isStringNull(rfidAndBarcode.epc) both return true. Those helpers return true for a non-null object and a non-null string. The save handler and onBack only proceed, or only show the confirm dialog, when isListNull(saveEpcs) is true, which means saveEpcs is non-null and non-empty. The logic is correct and the names invert it. The comments next to the save and back paths already describe the real behaviour ("only when at least one tag has been paired"), so anyone comparing the comment with the call finds that the two disagree.

I could negate the bodies so the old names become truthful, but then I would have to flip every caller, and a missed one turns into a silent logic bug. Renaming keeps each body as it is and only changes the identifiers, so a stale reference fails to compile instead of misbehaving. The new names are isStringNotNull, isListNotEmpty and isObjectNotNull, and in the base class also isStrNotEmpty and the two isObjectNotNullAndListNotEmpty overloads. The overload that takes only a list just delegates to isListNotEmpty, and I keep that as it is. In this file the work is the static imports plus the three call sites.

The sibling case fragments need the same rename. One of them negates the helpers in a continue guard, and the logic there has to stay the same after the rename. The unit test for the helpers must keep asserting the same values under the new names: an empty string counts as not null, an empty list and a null list both give false, and the combined check is false when either part fails. Other callers may exist elsewhere and still need a look, but the compiler will catch any I miss.